On the game details screen, when the server's response can't be parsed (for example a missing "status", "msg" or "info" key), the user sees nothing. Loading just disappears. The user should get a message explaining what went wrong, so the failure isn't silent.

Today the callback dismisses loading and builds a JSONObject from the response. It then reads "status", "msg" and "info" with the strict getters. If any key is missing, or the body isn't valid JSON, a JSONException jumps straight to the catch block. That block only prints the stack trace. Loading is already gone by then, so the user gets no update and no toast, and can't tell that the request finished badly.

The fix I want is to show the exception's message with ToastUtils.show in that catch block, appending an empty string so a null message doesn't break anything. This matches how related screens are starting to surface errors. I'm not switching to the optString getters with defaults, because that would hide malformed responses instead of reporting them. The comment above the parsing should now say that the update is skipped and the exception message is shown. A test should feed a response missing "info" and check that a toast appears and no update happens.